Merchant screens build their service requests with bare numeric literals for the body "Code" and the onDoService key, such as 31019 and 10087 here. Each number is repeated across activities with nothing saying what it means, so changing one risks missing a copy. The codes should be named once and referenced everywhere, with no change to the requests sent.

Right now initData in MerchantRecordActivity puts "Code" 31019 into the request JSON, along with SourceId, Page, ordering and ServiceId 4. It then calls mHelper.onDoService with 10087 as the service key. The same literals recur elsewhere. 10087 is also the key for the QR-content charge in MerchantShowQrActivity and MerchantUsbActivity. 31627, 31625, 31015 and others appear twice per call site, in the body and in the service key. I want these on the shared CQDValue holder in com.garmevik, under names like REQ_QR_PAY_RECORD and REQ_SALE_QR_CODE, so a reader can tell a record query from the sale-QR channel. Scattering per-activity constants would only move the duplication around.

The values must stay identical. The onSuccess dispatch keys off the onDoService key, and the server reads the body Code. I still need to check that each constant in CQDValue equals the literal it replaces, especially where body code and key differ, as here (31019 vs 10087). The import goes into each touched activity. A quick check should confirm the serialized request and the callback key are unchanged.